The pager adapter's getItem builds each game fragment into a throwaway local variable and then returns it on the next line. Along with similar leftover locals elsewhere in the project, this is clutter that makes the code harder to read. It should be tidied without changing behaviour.

In MyAdapter's getItem, each gameId branch does the same thing. "1" builds a CategoriesGameFragment, "2" builds an OpenGameFragment, and "3" or "4" build a JantariFragment. Each is created with marketId, the market_game_id of list.get(position), marketName and marketStatus. The fragment goes into a named local that is used only once, on the return. Any other id falls through to return null. I plan to return the new fragment directly. That keeps the constructor arguments, the equalsIgnoreCase comparisons and the null fallback exactly as they are.

I am leaving the branch structure alone. Folding it into a switch or a map is a bigger change than this cleanup needs. The same pass covers the other dead locals: the unused upiId reads in AddFundsFragment, the unused colour int in HomePageActivity's logout dialog, the self-assignment of onClickListener in the JantariAdapter constructor, and the one-hour timer value in MarketListAdapter that is always overwritten. A test should check that ids "1" through "4" (case-insensitive) still map to the same fragment types and that any other id still yields null.